Several client test classes each keep their own copy of the same wait-then-settle helper and the same keystrokes that open the 沪深A股 quotes list. The copies are starting to drift apart, and one of them never asserts that its wait succeeded. I want a single shared way to wait for a condition and a single shared way to open the quotes list, so that every test behaves the same.

ChartTest, QuotesListTest, ForecastTest, Level2Test and TableLayoutTest each define an identical static await. It asserts MeHost.waitFor on !ui.keepWaiting plus the condition with a 15000 ms limit, then calls AppHarness.settle and MeHost.flush. Their setup, or in QuotesListTest its first test, also presses '1' twice and waits for page 6. The copies already differ. TableLayoutTest's wait does not require rows, and MenuNavigationTest's waitPage ignores the result of waitFor and relies only on its own assertEquals checks afterwards.

I'll put await and openQuotes in AppHarness. Because they are static and the harness holds no ui or midlet, I'll reach them through HexinMidlet.GetUI() and GetMidlet(). Each test then statically imports await, so the other call sites in the tests stay as they are. I'll switch waitPage to use AppHarness.await and drop its own keepWaiting check, since the shared helper already checks that. TableLayoutTest will now also wait for rows, which is stricter. That is probably fine, because it presses '3' next. The existing tests should pass unchanged and still wait for replies to be taken whole.